When a user's details are refreshed at startup and the request fails (for example, with no connection), nothing tells the rest of the app. The screen waits forever and never shows an error or retry. A failed refresh should be announced the same way other failures are.

Today UserInfoManager.onFail has an empty body. RewardManager hands its errors on through onFail rather than onError, so a failed user detail refresh is silently dropped and no event is announced. The fix is to have onFail forward to onError, which already announces failures. I am not adding a second reporting path. I should check that onError behaves correctly when it gets a WebServiceError coming from onFail.

In the same work, CommunicationManager opens a new 20 MB Cache on the cache directory for every request. OkHttp allows only one cache per directory, so both request paths should share one lazily created static cache. A generic Exception, such as a reply that doesn't parse, is currently reported as NO_CONNECTIVITY. It should be INTERNAL_SERVER_APPLICATION_ERROR with the server error message. Parameter values should be encoded with Uri.encode instead of only having spaces replaced.

In LoginActivityTest I will set a user id, record events, go offline, call initAPIData, and then wait until event 2 appears. That pins down that the failure is actually announced.